The sign-in flow on the Login screen hands the server's reply to a callback class with an unclear, dollar-sign name that sits outside Login. The "Request Key" popup button reaches into that same class, which makes the flow hard to read and maintain. I want the reply handling to live as a plainly named part of Login, with the button wired to it. Sign-in must keep working end to end: a successful reply opens the right home screen, saves the session and the token, and forwards any "open" extra. A refused reply shows the popup. Failures show an error.

Right now `userlogin` enqueues `new Login$5(this, umob, cdns)` as the callback for `usrLogin`. `ActionClickListener`, in its kind-0 branch, calls a static `Login$5.fetchAdminAndDismiss`, casting its target to that class. The name is unclear and sits outside Login, so the code that decides what happens after a login response is hard to find. It is also the only type that knows about the popup's "Request Key" action. Login already has nested callback classes of the same shape, such as the one that owns `showMpinChangedDialog` with an `owner` field. I'll follow that pattern rather than introduce another separate top-level class.

I'll add a static nested `SignInCallback` implementing `Callback<UserLogin>`. It holds `owner`, `umob` and `usessid`, and `userlogin` passes `cdns` as the session id, as before. `onResponse` covers three cases. If the body or its status is null, it dismisses `progress` and calls `ApiError.showServer`. If the status is "true", it picks `MainDActivity` when `umob` is "2222222222" and `DrawerActivity` otherwise. For the drawer it copies a non-empty "open" extra from the owner's intent, guarding against a null intent. It then writes wallet, umob, the typed password and usessid to `editor`, commits, stores `body.getToken()` through `AuthToken.set`, dismisses progress, starts the activity and finishes Login. `onFailure` dismisses progress and calls `ApiError.show`.

For status "false" I inflate `R.layout.first_popup` against the content view's root, so layout params resolve, without attaching it. I build a dialog with a transparent window background and the `dome` drawable. If the message is "RegisterDevice", the `card_otime` view becomes a "Request Key" button with explanatory title text. Otherwise that view is set to GONE and the title shows the server message. `card_ctime` is made INVISIBLE in both cases. The button listener is `new ActionClickListener(0, this, dialog)`.

`ActionClickListener` casts the argument to `androidx.appcompat.app.AlertDialog`. My local variable is declared as `android.app.Dialog`, so the builder used here must be the androidx `AlertDialog.Builder` or that cast will fail at click time. The imports still need a look to confirm it. Because `ActionClickListener` lives in another class, I'll expose a public static `fetchAdminAndDismiss(SignInCallback, AlertDialog, View)` that forwards to a private instance method. That method calls `Login.fetchAdmin(owner)` and dismisses the dialog. The kind-0 case in `ActionClickListener` then points at `Login.SignInCallback`. Anything else that still refers to `Login$5` must be updated or removed so the old class can go. That needs a search across the project.

The imports change as well. I need `android.app.Dialog`, `android.view.ViewGroup`, `AuthToken` and `UserLogin`, and I'm regrouping `util.TextInputs` and the `java.util` imports after the retrofit block. `ColorDrawable`, `Intent` and the `AlertDialog` import are probably already present, but they need a check.

A test should pin down the routing and side effects. A null body, or a body with a null status, must dismiss progress and show the server error without navigating. A "true" reply with the special number must launch `MainDActivity`. Any other number must launch `DrawerActivity`, carry "open" only when it is non-empty, and persist the four preference values and the token before finishing. A "false" reply with "RegisterDevice" must show the Request Key button. Tapping it must call `fetchAdmin` and dismiss the dialog, which exercises the cast in `ActionClickListener`. A "false" reply with another message must hide that button and show the text. `onFailure` must dismiss progress and report the throwable.